In PlayerService, the callback for player progress updates is called seekTo. It does not seek anything: it records the progress and saves the replay position. The misleading name makes the listener wiring hard to read and invites misuse. Please rename it so the name says what it actually handles.

Right now the progress listener on webPlayer is wired to a private method named seekTo. That method stores the incoming progress in seekPosition and then asks webPlayer for the video ID, so saveReplayPosition can rewrite the stored replay list. None of that moves playback. A reader who sees setOnPlayerProgressListener pointing at seekTo would reasonably think progress events cause a seek, which could lead to a feedback loop or a wrong fix later. Naming it onPlayerProgress matches the other handlers on the same player, onPlayerError and onPlayerStateChange.

This is only a rename. The method body and its behaviour stay as they are, including the rewrite of the replay list on every update that the existing comment notes. The one method reference in the listener setup has to be updated with it. I still need to search the file for any other callers of seekTo, since a leftover call would no longer compile. No behavioural test is needed beyond confirming the build succeeds and progress updates still save the replay position.